The Home screen's view model goes by two names. The class is ResetViewModel, and a typealias called HomeViewModel points at it. Comments, helpers, tests and the continuation classes mix the two names. I want one name, HomeViewModel, used everywhere, with the alias gone. The mixed naming confuses readers and tests and makes the code harder to search.

Today the view model class is ResetViewModel, and HomeViewModel exists only as a typealias for it. The extension functions here (resetNow, launchTarget, openAppInfo) are declared on ResetViewModel. So are watchdogRelaunch, setGloballyEnabled, the composables' viewModel parameters, the Java continuation classes and the tests. Its own comment says the alias is "the home screen's name", so the real class name and the name the screen uses differ. I could keep the alias and switch callers to it, but then the class name in stack traces and in ViewModelProvider lookups would still differ from what the code says. Renaming the class itself and dropping the alias gives a single name.

That means every ResetViewModel reference has to move. This covers extension receivers, the applyResetResult companion function, the this$0 fields and constructors in StateFlowContinuation and TargetStatusBuilder, imports in the test kits, and KDoc mentions in SetupStatus, Capabilities, FirstRunPrefs and the ResetResult docs. Behaviour should not change. The existing tests that get the view model through ViewModelProvider by class should still pass, which confirms the factory still builds it under the new name.